The user profile job tests only ever set up one item, so they pass even when a screen handles only one. On Bob's profile, a single post category says nothing about whether each category gets its own tab. A single liker or a single shared post says nothing about whether the whole list is loaded. On the rating screen, ratings left by others are never checked, the saved rating is never tied to the person who gave it, and nobody checks that the list shows the new review afterwards. The tests should cover these multi-item cases, so that regressions in these profile jobs get caught.

Today these tests assert very little. Job 83 creates one post for Bob in category 11. It then only waits for his email to show on the profile. Nothing about the category tabs is checked, even though the job is about his post categories. I want two posts in two different categories, 2 and 3. Then I can find the ViewPager with id vp_category_profile and wait until its adapter has exactly two pages. That means importing the support ViewPager. The categories must differ, because two posts in one category should not produce two tabs.

The rating test is the weakest one. It signs up Ann, opens Bob's rating screen and waits for more than zero rows. After she taps Done, it looks for any stored rating whose user_id is Bob's. Before Ann acts, I want Cid to rate Bob through the API with 3 points and "Slow reply". The screen should then show exactly two rows on open. Once Cid's rating exists, filtering on user_id alone could pick up Cid's record. So I filter on rater_id equal to Ann's id, and I assert separately that user_id is Bob's and the point is 5.0. For that, signUp's returned User has to be kept. The comparison pairs getAsString() with ann.getId(). The shared-posts test wraps that same id in String.valueOf, so I should probably check the type getId returns before relying on equals. I also wait for the list to reach three rows, which pins down that the screen reloads after a rating is submitted.

Separately, the rating screen's starting value is now read from user.getRating() instead of getOverallRating(). That probably fits the existing assertion that Done stays disabled until stars are touched. I still need to check how the two getters differ.

For job 86, Bob gets a second post, a rug, which Cid likes through the API. Ann likes the lamp as before. The liked list should then count exactly two. That shows likers are gathered across all of Bob's posts, not just one. For job 87, Ann shares a second post of Bob's, a jug, and her shared list must count two. In both cases I switch from counting one to counting two exactly, not to "at least one". A loose bound would hide a screen that drops or duplicates entries.

The same widening applies to the neighbouring tests. The blocked-users test adds Cid, blocked through the block_users endpoint with Ann's token. It then expects two rows naming both Bob Ray and Cid Roe. The followers test has Cid follow Bob too and expects both names. The edit-profile test now also picks a city out of two by searching, and checks a birthday rule. The blocked-users test needs the Api and Shop helpers imported where they were not used before.

What the tests should pin down is exact counts that come from separate setup steps: two tabs from two categories, two rating rows before Ann rates and three after, and two likers and two shares. The stored rating should also be matched by who gave it, so other users' records cannot satisfy the check by accident. The email waits stay as they were, since they still show the right profile is open before the tab and list checks run.